Several API callbacks declare their reply type as `j0` from package `g`. The event view-count call in the event detail screen is one of them. The name is unclear and the callers disagree on which placeholder they use. These endpoints' replies are ignored, so they should share one readable, standard body type.

Today the event detail screen sends `updateEventViewCount` once per creation through `RetrofitClient.instance.getApi()`. It wraps the call in an `ApiCallback<AMResponse<j0>>` whose `onResponse` does nothing. The type parameter only has to match what the API method declares. Nobody reads the body, so using OkHttp's `ResponseBody` says exactly what it is. The alternative is a project-specific placeholder such as `DeleteResult`, which other screens use and which sits in more than one package. That would carry a misleading name onto an endpoint that deletes nothing.

The declaration of `updateEventViewCount` in the API interface probably has to change to `AMResponse<ResponseBody>` in the same step, or this will not compile. I still need to check that. The same applies to the other callers that move off `j0` or `DeleteResult`. The check afterwards is that everything builds and the view-count request still goes out once per creation, with the response still ignored.